The browser fragment is hard to read and maintain. Several of its fields and locals have cryptic abbreviated names: the JavaScript bridge handler, the page-loading progress bar, and the flag read from resources that decides whether YouTube pages are handled specially. The API-level check before hiding the zoom controls also compares against a bare number. The pager adapter that hosts this fragment has the same problem with its own fields. I want these names to say what they hold, so the code reads clearly to the next person. Behaviour must not change.

The fragment keeps an AjaxHandler in a field called `aj` and a ProgressBar in `pr`. Inside shouldOverrideUrl handling it reads the `hello_world` string resource into a local `che` and compares it to "1" to decide whether a YouTube URL triggers `con.OnStartsite(view)`. Before calling setDisplayZoomControls(false) it checks `Build.VERSION.SDK_INT >= 11`. None of these names tells a reader what the value is for. The progress bar logic in onProgressChanged is especially awkward to scan, because `WebActivity.this.pr` appears repeatedly.

I will rename `aj` to `ajaxHandler`, `pr` to `progressBar` and `che` to `youtubeSupport`. I will replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the condition stays `>=` the same level. The JavaScript interface name "LionBridg" is visible to page scripts, so I leave it untouched; renaming it would break callers. The resource name `hello_world` is misleading too. Renaming it would touch resource files and possibly the build variants that set it to "1", so I only give the local a meaningful name for now. `con` and `rootLayout` can stay as they are in this pass.

The adapter needs the same treatment. `cc` becomes `connection`, `newFragment` becomes `downloadsFragment` and `newFragmentweb` becomes `browserFragment`. The misspelled `getadabter` becomes `getListView`. That method delegates to the item fragment, so the fragment's accessor and every caller of the adapter method have to be renamed in step, or the build breaks. I still need to search the project for those callers. The public `Setconnection` and `getbrowser` are called from outside, so I keep their names to limit the spread of this change.

Everything here is private or local except the list-view accessor, so the compiler will catch any missed reference. A test should pin the behaviour that must not move. The progress bar goes visible below 100 and is reset to 0 and hidden at 100 or above. The zoom controls are hidden on Honeycomb and later. A YouTube URL still routes to OnStartsite exactly when the resource equals "1".